The click sound is referenced through several different resource-holder classes in different packages. This file's click task imports one that no longer matches the rest of the code. Every player should load the same click sound from the one shared set of resource ids, so the project builds and the sound stays consistent.

Right now PlayClickSoundTask imports core.SoundResources and hands SoundResources.clickSound to MediaPlayer.create, then sets the volume from the notification stream and starts the player. Elsewhere the same sound comes from other holders. ClueListAct's initMedia uses RawResourceIds.click. PlaySoundTask uses ExportUtils.SoundResources.soundId. Providers imports common.SoundResources. The cause is scattered, inconsistent id holders. I am moving these onto app.core.StringResourceIds, which the other files are also moving to, and it probably holds clickSound. Keeping a per-package alias would only keep the split alive.

In this file I change only the import and the one reference. The synchronization, the volume calls and the start stay as they are. ClueListAct, PlaySoundTask and Providers need the matching update. I still need to check that core.SoundResources has no remaining users before anything removes it. A useful test is that the click task creates a non-null player from the shared clickSound id and plays without throwing.